When I duplicate a table element in the book editor, the copy loses its table: its row and column counts, header setting, cell text and colours are not carried over. Duplicating a table should produce a faithful, independent copy of the original.

The duplicate routine in SmartBookEditorScreen builds a new element and copies fields from selectedElement one by one, ending with the crop fields. It then adds the element to the current page, selects it and marks the texture dirty. The table fields are never copied. So a duplicated table keeps whatever defaults a fresh element has, and none of the table's content. The fix is to copy tableRows, tableCols, tableHasHeader and the colour fields tableHeaderBg, tableHeaderFg, tableBorderColor, tableCellBg and tableAltRowBg in the same field-by-field style.

The cell grid needs care. tableCells is a list of row lists, so assigning the reference would let edits to one table change the other. I will deep-copy each row into a new ArrayList. If tableCells is null, I leave it alone. A test should duplicate a table, edit a cell in the copy, and check that the original's cell is unchanged while the dimensions and colours match.